The application class exposes its global context through an accessor named `getmContext`. The name leaks the member-field prefix convention and reads awkwardly at every call site. That includes the credential helper that reads tokens, user data and language from preferences, and also many fragments, bottom sheets and API helpers. The accessor should be renamed `getAppContext`, and every caller across the project should move to the new name. Behaviour stays the same. The goal is readability and a consistent naming style, since this accessor is used throughout the codebase.

Every static getter in `CredentialManager` calls `MyPreference.with(App.getmContext())` to read a stored value. These are `getToken`, `getTokenNoBearer`, `getRequestId`, `getRefreshToken`, `getHeroInfo`, `getLanguage`, `getUserName`, `getPassword` and `getUserData`. The `m` in the accessor's name is probably the Hungarian-style prefix of the backing field, carried over into the public method. Call sites end up reading as "get m context". The method returns the application context, so `getAppContext` says what it is. This is a rename only. The keys ("token", "request_id", "refresh_token", "hero_info", "language", "userName", "password", "user_model") and their defaults stay exactly as they are, and so does the Bearer-prefix handling in `getToken`.

I considered keeping the old method as a deprecated alias so callers could move gradually. But the accessor is used in many places: order and delivery bottom sheets, the earnings and dashboard charts, image upload caching, sign-up toasts and the maps fragment. A half-migrated codebase would keep both names alive indefinitely. The cleaner route is to rename the method in `App` and update every caller together. The compiler then confirms nothing is missed, because any leftover `getmContext` reference fails to build. The setter methods elsewhere in this class probably use the same accessor and need the same update, so I'll grep the whole project for `getmContext`. That covers those setters and any files I haven't opened yet.

There are no real edge cases, since the returned object is unchanged. The existing tests, which probably cover token prefixing and preference defaults, should pass untouched. A successful build with zero remaining references to the old name is the main check.